Several places in the activity code pass bare magic numbers where a named platform or library constant exists. Examples are the log level given to the Play Core listener registry, the Custom Tabs share-state extra, and the layout params for the fullscreen custom view in the web view screen. Readers have to guess what 4, 0 or -1 mean. The goal is code that states its intent plainly while behaving exactly as it does now.

Right now the code inside the `appUpdateManager` registry lock logs "registerListener" with a raw 4. The two Chrome Custom Tab launch paths both put "androidx.browser.customtabs.extra.SHARE_STATE" with a raw 0. In the web view activity, the custom view goes into the decor view with `FrameLayout.LayoutParams(-1, -1)`. Each number has a well-known named equivalent. `Log.INFO` is 4. `CustomTabsIntent.SHARE_STATE_DEFAULT` is 0. `FrameLayout.LayoutParams.MATCH_PARENT` is -1. Swapping them in keeps the values identical, so behavior stays the same. I'm using the existing constants rather than defining local ones, so the code points straight at the platform and library meaning. That needs an import of `androidx.browser.customtabs.CustomTabsIntent`. The androidx.browser dependency is probably already on the classpath, since the surrounding intent code deals in those extras, but I should confirm the build file declares it directly. I should also check that `android.util.Log` is imported in this file.

I'm leaving the extra keys as string literals and the `3846` system UI flag untouched here. Those are separate cleanups, and mixing them in would blur what is a pure readability change. The custom-tab intent construction also stays as it is. No new behavior needs testing. The thing to pin down is that both custom-tab paths still send share state 0, and that the fullscreen view still fills the decor view. A quick manual run of each path, or an intent-extras assertion, would cover that.